During a call, the user has no way to ask the core to show content shared from a paired device on their own personal device. The Java call view model carries mute, hold, resume and end actions to the core, but not this request. The screen needs to send it so users can see the shared content on their own device.

ICallViewModel holds a native handle. Each public method calls checkHandle first and then calls a private native counterpart. callControlActionNative handles mute, hold, resume and end. getCallTimerNative and getRemoteHoldMediaItemNative read state. Nothing lets the screen ask the core to show a paired device's shared content on the user's device. The core's call view model probably offers this request already, so I only need a Java entry point. I will add a public void method that calls checkHandle and then a matching private native method. I will not fold the request into ButtonControlType, because it is not one of the call controls the core lists in the call info.

The JNI side needs a matching native implementation, and that still needs a look. The Kotlin CallingViewModel will call the new method and then refresh, because the call info may change afterwards. The class comment also needs updating. A test should check that calling the method after the destructor fails in checkHandle, just as the other actions do, and that the request reaches the core through a live handle.